Across the activities, almost every `findViewById` lookup still carries an explicit cast to `Button`, `EditText`, `TextView`, `ImageView`, `ProgressBar`, `ListView` or `CheckBox`. The IDE and lint flag each one as a redundant cast, and together they bury the real warnings. This screen has many of them: the password and user fields, the email and SMS labels, the save and change buttons, the address, phone and family fields, and the image view. The casts should go from this file and its sibling activities. What each screen shows and how it behaves must not change. The goal is only quieter, cleaner code.

This screen's setup code looks up roughly twenty views by id, and each lookup is wrapped in a cast to its concrete widget type. Examples are `(EditText) findViewById(R.id.editText16)` for `passwordText`, `(TextView)` for the email and SMS labels, and `(Button)` for the three buttons. On newer platform levels, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. Against that signature, every one of these casts is redundant, and lint reports each one. That is the whole motivation: noise in warnings and in reading, with no bug to fix.

The fix is to drop the cast and let the assignment target drive type inference. Where the target is a local with a declared type, such as `TextView emailView` or `Button btnSave`, the inferred type is obvious. Where the target is a field, such as `passwordText`, `userText`, `add1Text` through `childText`, or `imageView1`, inference uses the field's declared type. Those fields are probably declared as `EditText` and `ImageView`, which is what the old casts imply, but I should confirm the declarations. If a field were typed more loosely, for example as `View`, the later calls like `setText` or `setInputType` would stop compiling, and I would see that immediately.

This only compiles if the project builds against a platform level where `findViewById` is generic. The sibling activities (`Login`, `motadetail`, `Mainmenu`, `addindia` and others) get the same treatment. That only makes sense if the compile SDK already supports it, but the build configuration still needs a look to be sure.

On runtime behaviour, removing an explicit cast does not remove the type check. With a generic return type, the compiler still inserts a checkcast at each assignment. So a mismatched id fails the same way as before, with a `ClassCastException` at that line. `addindia` assigns `R.id.textView22` into an `EditText` field, and this screen reads the same id into a `TextView`. Whether that is right depends on each layout. It is unaffected by this change either way, and I leave it alone. Null results for missing ids also behave as before.

The one form where a cast must stay is a lookup with no target type, such as a result chained straight into a method call or passed as a generic argument. There, inference would land on `View`. Every lookup on this screen is a plain assignment or declaration, so none of them needs to keep its cast. I am also deliberately not switching to view binding or other lookup helpers. That would be a much larger change, while removing casts is mechanical and easy to review. The `(Cursor) parent.getItemAtPosition(position)` cast in `Mainmenu` is not a view lookup and stays.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open this screen in both the admin or `sitemanager1` path and the regular-user path. It should confirm that the fields are populated from the cursor, that `userText` is enabled for privileged users, and that the buttons and image still respond to clicks. That pins down that the inferred types match the previous casts exactly.